The code that reports a recently clicked fast app still leans on helpers with unclear names. One builds the JSON payload, one supplies the application context, and one picks the Moshi adapter. Nobody can tell from the call sites which fields go into the payload, which context is used, or what type the action list decodes to. The wanted outcome is the same behaviour through clear, typed project APIs: the same payload, the same "20" click source, and the same provider call. That way the code can be read, reviewed and changed safely.

Today, when a fast app is clicked, RecentServiceManager turns the RecentFastApp, the click time and the literal "20" into a JSON string by calling `tv3.a(...)`. It puts "20" into a `click_source` extra and calls the content provider's "fast_apps_recent" method through a context from `lb0.c()`. The resulting bundle may be null, and its resultCode is only logged. Separately, the action list from an IFastAppEntity is re-serialised and read back through `MoshiUtils.moshiBuild.d(FastAppActionListToken().type)`, which returns an untyped adapter. None of these names say what they do, so the shape of the payload is hidden.

I plan to build the payload directly as a RecentFastAppEntity. I pass serviceId, clickTime, "20", picIconSmallUrl, cornerMarkUrl, serviceName, categoryId, brandName and the action list serialised with `toJson()`. A null actionlist stays null through the safe call. I still have to check that this argument order matches the entity's constructor and what the old helper produced, because several of these are strings and a swap would compile without error. For the context I use `AppContext.globalContext`, which other code already uses. For the action list I ask Moshi for `adapter<List<FastAppActionJson>>`, so `fromJson` has a concrete element type, while I keep the same token type.

The click source stays "20" in both the payload and the extra, whatever the entity carried. The null-result handling stays as it is. A test should check the JSON sent to "fast_apps_recent": every field is in the right place, clickSource is "20", and actionlist is either the encoded list or null. It should also check that `click_source` is "20" and that an action list survives the round trip into FastAppActionJson items.